On the vertical camera screen, the sheet for the countdown timer and recording speed does not bind to the camera options layout that the screen is meant to use. Its view lookups expect a separate layout with its own set of view ids. Opening the sheet can therefore fail on a missing view instead of showing the timer choices and the speed list. The vertical screen should show the shared camera options sheet, with its title, speed list, four timer choices with their check marks, and its cancel and done buttons all working. This matters because these are the controls users rely on before recording.

DialogOptionBinding currently inflates R.layout.dialog_option. It resolves each view with findViewById followed by `!!`, using ids such as confirm_button, speed_list, title_text, timer_options, and timer_off_option through timer_long_check. Because of the `!!`, any id the inflated layout lacks throws as soon as the binding is built. The sheet either crashes or, at best, stays tied to a layout that is not the camera options sheet the vertical screen should share. I want the binding to inflate the camera options layout, dialog_camera_options, and look up that layout's ids.

I am keeping every public property name the same: cancelButton, confirmButton, speedList, titleText, timerOptions and the eight timer option and check views. Only the resource each one points at changes. Callers in the vertical creator fragment should then need no edits, which I still have to confirm by checking its uses. I could rename the properties to match the new ids, but that would churn every caller for no gain. It would also make speedList read as a filter list. The mapping is as follows. confirmButton points at done_button, speedList at filter_list, titleText at dialog_title and timerOptions at timer_layout. The off, short, medium and long options and checks point at the _off, _2, _4 and _9 variants. The numbers are probably seconds of countdown, and I need to check that the short, medium and long order matches what the fragment assigns to each. cancel_button keeps its id.

The list id says "filter", but on this screen it holds speeds. That is confusing, so I am updating the header comment to say the list shows the speeds here. I also need to check that the layout's TextView for dialog_title really is a TextView and that filter_list is a RecyclerView. Otherwise the typed findViewById calls fail in a different way. If the old dialog_option layout has no other users, it can probably go, but that is a separate look.

The tests should open the vertical screen through the rewards path in grantedCreator, which asserts a VerticalCreatorFragment is shown. They should then open the timer sheet and the speed sheet without a crash. Choosing each timer option should show only its own check, and done and cancel should close the sheet. The square "image" screen tests go through grantedCreator(image = true) and should stay unaffected.